On the album screen, web addresses in the album description show as plain, unclickable text, even though URLs are already highlighted and tappable in album titles and post messages. The description should render links in the same teal, underlined, clickable style, so that people can open a URL mentioned in an album's description.

In onCreate of ActivityAlbum, a Link matching Patterns.WEB_URL is built as a local variable. It is styled with colour #00809d, highlight alpha .4f and underlining. txtDescription only gets its text later, inside the callback of fetchEventFacebookPhotos, when the album's "description" comes back from the JSON response. By that point the Link has gone out of scope, so nothing ever applies it to the description and the text stays plain. I'll turn linkURL into a field next to nameTxt and txtDescription. Then the callback can run LinkBuilder.on(txtDescription).addLink(linkURL).build() right after setText. It has to run after setText because the builder works on whatever text is present when build is called.

The adapters are switching from new LinkBuilder(...) to LinkBuilder.on(...), so I'll use that same form here. I'm not creating a second Link, because that would duplicate the styling. Setting the field after the fetch is started should be fine, since the callback probably comes back asynchronously, but that ordering is worth checking. A test should load an album whose description contains a URL and assert that txtDescription is visible and its text carries a ClickableSpan.